The leaderboard adapter cannot bind rows from the shared form-section binding. It expects the leaderboard row's names (circular card, team number, contestant name, points, profile image, rank, won amount), and the binding only exposes generic slot names. The leaderboard rows need to populate correctly.

Today FormSectionBinding has a first constructor taking a card view, a title TextView, first and third inputs, a status ImageView, a label view and a footer TextView. It stores them under generic names such as cardView, titleTv, firstInput, statusView, labelView and footerView. LeaderBoardAdapter reads the leaderboard row's own names, so it has nothing to bind against. I will add public aliases for those names that point at the same views, set only in the first constructor, since that is the one the leaderboard layout goes through.

I could rename the existing fields instead, but other adapters read the generic names, so aliasing is the safer choice. The mapping is cardView to circularCard, titleTv to teamNo, firstInput to contestantName, thirdInput to points, statusView to profileImage, labelView to rank, and footerView to wonAmount. The second constructor leaves the aliases null. Anything reading them after building the binding that way would crash, so I still need to check which constructor LeaderBoardAdapter's holders actually use. A test should build a binding through the first constructor and check that each alias is the same instance as its source view.